The transactions screen stops receiving data after its view is rebuilt, for example on returning to it from the back stack. Clearing the filter to reload the full list also piles up subscriptions, because the previous load is never dropped. The fragment should keep loading transactions across view rebuilds and replace its earlier load when the filter is cleared. Other screens need to read the repository the fragment saves loaded transactions to. The imports should follow the renamed legal-text and transaction-storage types.

Today `onDestroyView` calls `disposable.dispose()` on the fragment's composite. A disposed composite refuses later additions: anything added afterwards is disposed right away. The fragment instance outlives its view, so when the view is rebuilt every new subscription dies as soon as it is added. Switching to `clear()` disposes what is held and leaves the composite usable, which matches a view lifecycle that can repeat. Creating a fresh composite in `onViewCreated` would also work, but `clear()` is the smaller change and keeps the field as it is.

The filter-cleared branch has a related bug. It calls `disposable.remove(loadWalletTransactions())`, and each call builds a new subscription. So it removes nothing that was added earlier, and it also starts an extra load that is thrown away. I'll call `clear()` before adding the new load. That drops every subscription in the composite, not only the earlier wallet load, so I still need to check that no other long-lived subscription in this fragment relies on staying alive across a filter reset.

Alongside this I'm adding `walletOf()`, a small accessor that returns the `FarmRepository` the loaded transactions are saved to. I'm also pointing the `PFSpanStyle` and `PLCDataSource` imports at `LegalText` and `TransactionDao` through aliases, so the call sites keep their names.

Tests should pin down three things. Destroying and recreating the view still delivers transactions. Clearing the filter twice leaves exactly one active load. After a filter reset, the list is visible and the no-result text is gone.